The records tab test only covers a record with a single album photo, and it never checks what the ad row looks like once the list has been scrolled or rebound. A record with two photos has its own side-by-side layout that goes untested. There is also a worry that the ad, which arrives late and is placed second, could be bound into a row that just held a record's photos and keep showing them. The test should cover both cases, including on a tall screen where the first two rows are visible together.

Right now `writesARecordAndAMemo` saves a record with one photo picked from the album, then saves a plain record with no photo. It opens the records tab keyed on the plain record's text and checks that `lin_image_one` is visible somewhere in the tab. That check is loose, because it does not say which row the view belongs to. Nothing looks at the ad row after it has been bound, and only the one-photo layout is exercised.

The case I want is a record with photos sitting at the top and the ad arriving afterwards, so that the ad gets bound into a row whose photo views were just populated. To make the photo record the newest, I write the plain record first. The form's chosen icon gives it a picture, which `fingerOnPicture` still needs. Because `AddMyRecoderActivity` instances are independent, I have to wait until the plain record actually shows up in `getScheduleList` before building the second form. Otherwise the order of the two writes is not guaranteed. That means the `logs` query string moves up, ahead of its first use.

The second record gets two `LocalMedia` items, each with its compress path set to its own path, and they are passed through `PictureSelector.putIntentResult` as a list. `Arrays` replaces `Collections` for this. The existing check that `picList` is non-empty stays as it is. On the tab I replace the old global visibility check with one scoped to the row: in the "今天去公园散步" row, `lin_one_image_four` must be shown. That is what two portrait photos side by side look like in this layout.

For the ad I scroll to position 2 and back to 1, pumping in between, so the row goes through a recycle and rebind. Then I fetch the row by its "提示:这是一条广告" text. Its `lin_two_image_one` must be shown. Every other image slot, meaning the four `lin_one_image_*`, the rest of `lin_two_image_*` and `lin_three_image_one`, must be either not shown or zero height. I allow the zero-height case on purpose: a slot that is visible but collapsed shows nothing, and requiring GONE would tie the test to how the adapter chooses to hide things rather than to what a user sees.

The default Robolectric screen may not put the first two rows on screen at once, in which case the rebind-into-a-photo-row situation never happens. So I add a second test, annotated with `@Config(qualifiers = "w411dp-h891dp")`, that simply calls the first one. Duplicating the body would be the alternative, but a delegating method keeps one source of truth.

`fingerOnPicture` also needs a fix. It offsets the scroll by `lin_two_image_one.getTop()`, but that value is relative to the view's own parent, which is probably the `lin_image_two` group, not the row. With the photo record above it and a different layout, that offset can leave the picture off screen. Using the parent group's top puts the group at the top of the list, so the finger lands on the picture. This still assumes the group is a direct child of the row, and that is worth checking in the layout. The test should then pin down four things: the two-photo record row shows its side-by-side slot, tapping the plain record's picture opens the viewer with a PNG, the ad row after the scroll shows only its own picture, and the memo and reminder checks that follow still pass on both screen sizes.